The building-unit detail screen opens but shows none of the record's details. Its binding sets no text from the bean, so building name, code, type, originating grid, village, unit count, floor count, use and introduction all stay empty. The courtyard and enterprise detail screens have the same gap. After a user adds a building unit and opens it from the list, the detail page should show each of these fields. Without them, the screen is useless for checking what was registered, and tests cannot confirm that the saved record round-trips.

Today the binding for activity_house_unit_detail only handles the root LinearLayout in slot 0, the toolbar include, and the views the activity looks up by id. Its own class comment says no expressions are bound. The number of bound views passed to IncludedLayouts and mapBindings is 7, and the only work left in executeBindings after the dirty-flag swap is executeBindingsOn(includedToolbar). Setting mBean therefore changes nothing on screen, which explains the empty detail page.

I want the nine unnamed text views in the layout to show the bean's fields. I'll give them slots 7 through 15, after the existing ones, so the id'd views and the include keep their current indices. That means raising the count to 16 in both places and adding nine final TextView fields, mboundView7 to mboundView15, each cast from bindings[] with its tag cleared in the constructor. The layout itself probably needs matching text expressions on those views, and that still needs a look. I'll also update the class comment to describe the extra slots.

In executeBindings, I'll read everything from a local copy of mBean inside a block gated on dirtyFlags & 0x6L, then apply the texts in a second block with the same gate, through TextViewBindingAdapter.setText. I should confirm in setBean which bit the bean sets. Three fields are plain string getters: getBuildingName, getBuildingCode and getBuildingIntro. Type, origin grid, origin village and use are nested objects, each read only when non-null, for their getBuildingTypeText, getOriginGridText, getOriginVillageText and getBuildingUseText.

Edge cases need care. If the bean is null, the string locals other than the two counts stay null and those views are cleared, which is fine. A missing nested object gives a null text rather than a crash. getCellCount and getBuildingFloorCount return ints, and I'll pass them through String.valueOf. Handing an int to a TextView's setText would treat it as a resource id and probably fail at runtime. One side effect is that a null bean shows "0" for both counts, since the defaults are 0 and the conversion runs outside the null check. That's acceptable for a screen that always has a bean once loaded, but it's worth knowing.

I'm binding expressions rather than giving each field an id and filling it from the activity, even though sViewsWithIds suggests that route. Binding keeps the activity from copying fields one by one, and it matches how the courtyard and firm detail bindings are being extended in the same way, with their own trailing text-view slots. The toolbar handling stays as it is: executeBindingsOn(includedToolbar) still runs at the end.

For tests, PlaceJobsTest's job helper now takes a vararg of strings the details must show. The courtyard case asserts the owner line, the courtyard name, its type and the community, and the enterprise case asserts the initial, the name, the credit code and the representative. The building-unit case should do the same: after adding on the form and opening the record from the list, it should check that the detail screen shows the building name and code, plus probably the type, grid, village, counts and use text that were entered. That would pin each bound view to the right field rather than just proving the screen opens.